The synth's per-sample mixing loop carries a little noise that makes it harder to read. The note envelope and the final soft-clip both convert values to types they already have. The effect-voice loop names its iterator `it`, which reads like Kotlin's implicit lambda parameter and confuses anyone scanning the code. I want this tidied so the loop reads plainly. The sound must stay exactly the same: same envelope shape, same effect-voice removal, same tanh soft-clip. This matters because this is hot audio code that people tune by ear, and clutter hides what it does.

Right now the note envelope takes `v.beats[...] * samplesPerBeat`, calls `.toFloat()` on it, subtracts `v.left.toFloat()` and divides by 200f. The result goes into `kotlin.math.min` next to a Float, so the product is probably already a Float, and the outer `.toFloat()` does nothing. In the same way, the soft-clip computes `(l * 1.2).toDouble()` before `tanh`. Multiplying `l` by the Double literal 1.2 already gives a Double, so that `.toDouble()` is redundant too. I'll drop both conversions. The arithmetic, the 200-sample attack, the 600-sample release, the 1.2 gain, the clamp to -1..1 and the scaling by 32767 all stay as they are. One thing to confirm: I need to check the declared types of `samplesPerBeat` and the `beats` elements. If the product turned out to be a Double, the min call would no longer type-check, and the compiler would catch it right away.

The effect-voice loop gets an explicit iterator so it can call `remove()` on finished voices while walking the list. That fits, because a for-each loop can't delete safely, so I'll keep the iterator. I'll only rename the local from `it` to `iter`. `it` is legal as a local name, but it reads like an implicit lambda parameter. The `hasNext`, `next` and `remove` calls need to move to the new name together. The `wait` countdown and the `n >= total` removal check stay exactly as they are.

None of this should change any output sample. Good tests would render a fixed note sequence plus a few delayed and swept effects, then compare the resulting buffers sample for sample against output captured before the edit. Voices whose `total` is reached mid-buffer should still be removed, and a delayed effect should still keep `any` true while it waits.